Two parsing bugs need fixing. Version tags are too loose: tags like "v2x3" or "v123" are read as versions when only "v<major>.<minor>" should count. Parameter lookup fails outright when a stored key equals the key prefix exactly. Endpoint resolution should stay correct and keep working in both cases.

VERSION_PATTERN is "v(\d+).(\d+)" with an unescaped dot, so the dot matches any character. Even with whole-tag matching, "v2-3" yields {2, 3} and "v123" can yield {1, 3} by backtracking, so a non-version tag can set the version. Escaping the dot to a literal "\." fixes it at the source. A test should check that "v2.3" still gives {2, 3}, that "v2x3" and "v123" are not treated as versions, and that versionFrom then falls back to {0, 0} when no other tag matches.

In the key/value loop, any key that starts with keyPrefix is cut with substring(keyPrefix.length() + 1). When the key equals the prefix, that index is past the end and substring throws. I'll also require key.length() > keyPrefix.length(), which keeps the substring in bounds. A key exactly one character longer maps to an empty parameter name; that is probably harmless. A test should put a key equal to the prefix in the values and confirm it is skipped without an exception, while normal keys still appear in parameters.